Two update tests, the settings one and the main activity one, each carry the same block of Robolectric package-manager setup so that a downloaded update is accepted. The copies can drift apart. Both tests should share one helper so future update tests stay consistent.

Right now SettingsTest and MainActivityTest each build a fake signature. Each puts it on the installed app's package info through the shadow package manager. Each then registers an archive PackageInfo for the downloaded apk path. Only the context and file variables differ: settings and apk in one test, main and downloaded in the other. I'll move that block into TestSupport as a static method that takes a Context and a File. TestSupport already holds shared helpers like waitFor, so it is the natural home, and a base class would be heavier than needed.

The method needs the Context, PackageInfo, PackageManager, Signature and File imports in TestSupport. Each test then drops its now-unused PackageInfo, PackageManager and Signature imports. I'll give it a short doc comment saying why both sides share a key. The tests keep their assertions, so they should still reach the same started-activity checks after the update is triggered.